The MIDI import/export popup menus read from several overlapping Settings fields that mean the same thing. There are different "device" and "secondary enabled" flags, and the table, tree and second table each use a different one. As a result the labels and the secondary-port entries can disagree with the configured devices. I want every menu to use the one authoritative set of settings.

Right now this table builds its "Import from"/"Export to" labels from MidiInterfaceTester.deviceName(Settings.primaryDevice) and Settings.secondaryDevice. It decides whether to append " (P)" and offer the secondary-port memory entries from Settings.secondaryEnabled. The tree uses dualPortEnabled for the same decision, and the other table uses secondaryPortIndex and secondaryPortEnabled. Settings already has primaryDeviceType, secondaryDeviceType and secondaryDeviceEnabled, and those look like the ones the rest of the MIDI setup relies on. So the menus can show a stale device name or hide the (S) items even when a secondary device is configured.

My plan is to consolidate on primaryDeviceType, secondaryDeviceType and secondaryDeviceEnabled, and then delete the redundant fields from Settings so they can't drift back in. Keeping the duplicates and syncing them would only hide the problem. Deleting the fields means every reader has to be converted in the same pass. That covers ObjectTree, ObjectTable2, MidiManager.loadDefaults and BaseFrame's port setup, and probably whatever code loads and saves settings, which still needs a look. A test should check that the " (P)" suffix and the secondary menu items depend on secondaryDeviceEnabled alone, and that the names come from the *DeviceType fields.